The download code casts `inputStream` to `Closeable` before every `IoUtils.closeQuietly` call, on both the success and exception paths. That cast adds nothing and needs an extra import. I want it gone so the download routine reads cleanly, in line with the other small cleanups going in across the SDK alongside it. Cleanup and error handling should behave exactly as they do now.

In the download task in `FileDownloader`, both the normal path and the `catch (Exception e)` path close the output stream with `IoUtils.closeQuietly(fileOutputStream)`. Both also close the input with `IoUtils.closeQuietly((Closeable) inputStream)`. Since `inputStream` is a `java.io.InputStream`, it already implements `Closeable`. The cast is redundant, and the `java.io.Closeable` import exists only to support it. I'll drop the cast in both places and remove the import.

One thing to check first is that `IoUtils.closeQuietly` has no overloads where the cast was steering the call to a particular one. I'd expect a single `Closeable` overload, but I still need to look at `IoUtils` to be sure. If that holds, the compiled behaviour is the same: null streams are still handled however `closeQuietly` handles them, and `downloadingUrls` removal and error notification are untouched. Nothing new needs a test. The existing download success and failure tests just need to keep passing, confirming both streams still get closed.